The screens call our own helpers in CommonUtils and StringExtensionsKt for jobs the Kotlin standard library already does. These are the uninitialized-view error, null-safe equality, and the endsWith/startsWith checks. I want the screens to use the standard library directly, with unchanged behaviour, so the duplicated helpers can go away.

In SeriesEventHandler, hiding the keyboard throws through CommonUtils.throwNotInitialized("campoBusca") when the search field is missing, followed by an unreachable throw null. The search-query space logic asks StringExtensionsKt.endsWith(searchQuery, " ") whether the query already ends in a space. Both are thin copies of stdlib calls. The first becomes Intrinsics.throwUninitializedPropertyAccessException, which needs the kotlin.jvm.internal.Intrinsics import here. The second becomes StringsKt.endsWith with ignoreCase false, and StringsKt is already imported. The property name passed stays the same, and case sensitivity doesn't matter for a single space.

The same swap is needed in ConfigClickListener, SeriesActionSupplier and MainActivity. That covers safeEquals becoming Intrinsics.areEqual, and startsWithIgnoreCase(url, "http", false) becoming StringsKt.startsWith(url, "http", false). I also need to update the comments that mention throwNotInitialized. Other callers still need a look before CommonUtils can be dropped. A test should pin down that the query gets a trailing space only when it is non-empty and doesn't already end in one, and that a missing field still raises the uninitialized-property error naming "campoBusca".